The configuration view classes no longer compile against the current model and common libraries. Parts' parent targets now need an explicit type, the view part exposes its left distance as a property rather than a getter, and subclasses already implement the internal equality and comparison hooks with non-null parameters. ConfigurationViewItem and its neighbours need to be brought in line with these signatures so the module builds again and ordering and equality keep working.

At the moment ConfigurationViewItem declares equalsInternal and compareToInternal as taking a nullable ConfigurationViewItem. In equals it already checks `other !is ConfigurationViewItem` before delegating, yet it still casts to the nullable type. Subclasses such as ConfigurationViewFurniture override equalsInternal with a non-null parameter, so the abstract signatures must become non-null. The smart cast after the type check then makes the explicit cast unnecessary, and other can be passed straight through. In the row comparison for modular accessories, `me.getLeftDistance()` should become the `leftDistance` property. Probably ConfigurationViewPart now exposes it as a Kotlin property, and I still need to confirm that. In the part comparator, `parentTarget()` on BasePart is now generic and cannot infer a type inside `CommonUtils.compareNullSafe`, so I pass `BaseTarget` explicitly. I keep the comparison logic itself unchanged: location first, then parent target only when the part types match.

The same parentTarget change touches the accessory chooser title and the quote export, and those files need the BaseTarget import. Every other subclass overriding equalsInternal or compareToInternal also needs checking for the non-null parameter. A test should pin the ordering of modular accessories by left distance. It should also check that a null parent target still sorts consistently through compareNullSafe, and that equals returns false for a non-view argument.